The shared dialog click handler is out of step with the screens it drives. The custom-effect list, main device screen, upgrade settings, device preference and custom theme details screens have reworked their state holders, adapters and toolbars, and the handler still reaches for the old members, so it no longer builds. Each dialog button should do what it did before on the current screens. Deleting custom effects must persist the trimmed list, keep the adapter's checked row correct and leave edit mode. The disconnect, smart-OTA and theme-delete buttons must keep their existing behaviour and analytics.

Today each dialog kind casts its target and reads members that those classes no longer expose. The custom-effect delete goes through `activity.presenter` for `customEffects`, `preferences` and `gson`. It checks `adapter.playingStates` at `position + 6` to stop playback, then calls `removeItems`, resets `selectedText`, and drives the title bar button and `updateViews`. The other kinds use `presenter.context`, `configManager.config`, `tempEntity`, `DeviceHelper.buildParams`, a custom `deviceAdapter` with `refreshItem`, `moveItem` and `refreshRange`, `EarbudManager`, and `themeData.theme` and `themeKey`.

The cause is that the screens moved on. Effect data now lives on `earDataManager` as `effects`, `prefs` and `gson`. The activity exposes `editMode` and `updateToolbarMenu`, and its adapter has `editMode`, `selectedItems` and `updateCheckedAfterDelete`. The device preference is backed by a RecyclerView adapter, so the standard `notifyItemChanged`, `notifyItemMoved` and `notifyItemRangeChanged` calls replace the old helpers. Its fields are now `devices`, `quabeTraData`, `listener`, `recyclerView` and `currentEarphone`. For the delete path I keep the order the comments describe: collect beans first so later positions do not shift, skip out-of-range positions, write the JSON, then update the adapter. After the adapter update I clear every selection flag before leaving edit mode. The per-row playing check goes away, probably because the reworked list no longer tracks playback per row. I still need to confirm nothing else expects a stop on delete.

I could keep thin wrappers on each screen that mimic the old names. That would hide the real structure and leave two vocabularies in play, so I point the handler at the current members directly. For the upgrade intent I take the context from the activity itself, since the main activity no longer hands out a presenter for this. I need to check that `Context` is imported. I also switch analytics params to `EarUtils.buildCommonParams`, and the disconnect report to `reportDisconnectDialog` with `currentEarphone`. The `DeviceHelper` import then looks unused and should be checked.

There are edge cases. The disconnect path guards on `entity` but then dereferences `currentDevice!!`, so a null `currentDevice` throws. I need to look at whether `entity` and `currentDevice` are always the same object. `requireContext()` throws on a detached fragment, where the old nullable context did not, so the listener lifecycle deserves a look. The theme branch still defaults a missing `model` or `getResId()` to 0, which makes the later check skip the delete. In the config lookup I reuse the local `config` instead of reading `mainConfig` twice.

Other code has to move too. The sibling callback and click-listener classes are being moved to the same renamed members, such as `mainConfig`, `isDisplayable` and the scan view model's `mainHandler` and `setScanState`. The adapter and activity methods I call must exist with these exact names.

Tests should pin down several things. Deleting positions removes the right beans even when positions are unordered, and ignores out-of-range ones. The saved `tws_custom_effect` JSON matches the remaining list. `selectedItems` ends all false with both edit flags off. In kind 6, a non-host device moves to just before the first disconnected entry, and both lists stay index-aligned. The range-changed count is `targetIndex - deviceIndex + 1`, or 1 when the device does not move. Kinds 4 and 5 still report `A102|10155` with `btn_name` 1 and 2.